On the goods picture detail page, tapping "join cart" with a cart bean whose product list is empty (but not null) crashes, because the code reads the first product before checking the list has one. Tapping should instead do nothing to the shared cart.

The join-cart handler in GoodsPictureDetailActivity counts the page view with StatisticsUtil.addPV first. It then checks that shopCarBeanCurrent and its getProdBeanlList() are non-null, and that element 0 is non-null. A non-null empty list passes the null check, so get(0) throws an index-out-of-bounds exception and the page crashes. A cart entry is keyed by its first product's id plus temnCode, so an empty bean has nothing to match or add. The narrowest fix is a size() >= 1 guard between the null check and get(0). That keeps the existing short-circuit style and leaves the early page-view count where it is. Guarding inside the branch would scatter the check.

The test logs in, starts the activity with a Y_Product, a bean with temnCode "10008" and an empty product list, and the proId extra. It clicks button_join_car and asserts that UserInfo's shop-car list is still empty. That pins down both "no crash" and "nothing added".